ExampleAdapter and IdiomAdapter each declare their own copy of a one-TextView row holder, identical to the public holder WordAdapter already has. The three copies should become a single shared holder, so that a fix or change to the row is made once and cannot drift.

Today ExampleAdapter has a package-private static nested Holder. It extends RecyclerView.ViewHolder and casts itemView to a TextView stored as text. IdiomAdapter has the same class, and WordAdapter has a public static Holder that also exposes a final TextView text. I want both adapters to reuse WordAdapter.Holder. That means importing it, changing the generic parameter to that Holder, dropping the nested classes, and removing the View and TextView imports, which only the nested classes used. WordAdapter's doc comment should then say the holder serves the liked lists, the word grids and the examples.

Pulling the holder into a separate new file would also work. Reusing the existing public one keeps the change small, though it makes these adapters depend on WordAdapter. One thing still needs a check: whether WordAdapter.Holder's constructor is reachable from outside its adapter. Its text field is public, but the constructor's visibility still needs a look, because onCreateViewHolder in both adapters builds a Holder directly. The new import names the com.dallevia.fyj.e1k.adapter package while these files declare app.adapter, so that path also needs confirming. A test should check that each list still binds its string to the row's TextView.